The toast calls in the account-deletion response listener pass a bare `1` as the duration argument to `ThemeColors.showToast`. Readers have to guess what that number means. Sibling listeners, such as the one for adding a session, have the same habit. The calls should name their duration clearly, and the messages should still show as long toasts.

In `DeleteAccountResponseListener`, three places call `ThemeColors.showToast(activity, 1, ...)`. One is the success branch, when `ack` equals "1", which shows the server `msg` or "Account deleted" before `MyAccountActivityNew.logout`. The other two are the failure branch and `onError`, which show the `error` text or `something_went_wrong`. The `1` is probably meant as Android's long duration, since `Toast.LENGTH_LONG` is 1. As written, though, it reads like a magic number, and it sits next to the `"1"` ack comparison, which makes it easy to confuse with that. I will swap in `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. The value passed stays 1, so behaviour does not change. I could define a local constant or add an overload to `ThemeColors`, but the framework constant already says what is meant and needs no new API.

`AddSessionResponseListener` has the same literal in its success toast, so I will fix it the same way to keep the listeners consistent. Other callers of `showToast` in the project probably pass bare numbers as well and still need a look. No test is really needed, though a check that these toasts still use the long duration would pin the intent down.